On the Income Tax screen, an employee with no declared tax lines sees nothing useful. The details section stays empty with no "No data found" message, and the summary section (for example "Taxable income") never loads, even though the backend has summary figures for that employee. The summary section likewise shows no "No data found" message when its own feed comes back without entries. Wanted: when the details feed has no entries, its section should say "No data found" and the summary should still appear. An empty summary feed should show its own "No data found" label.

Right now the activity hides both labels, idNoDataFound_tv1 and idNoDataFound_tv2, in setup. The response handler checks the raw text with result.contains("<entry"). Only inside that branch, after it walks the m:properties elements and adds rows, does it chain the second request for ES_IT_DETAILS with tag "2". When the details response has no "<entry", the else branch runs an empty Runnable on the UI thread. So nothing is shown and the summary is never requested. The summary handler's else branch is also an empty Runnable, so an empty summary feed gives a blank section with no label.

The root cause is that the summary request depends on the details having content. I could pull the chaining out into a single place after the if/else. But the existing request sits deep inside the entry-parsing loop, with its own network check and toast. Moving it would disturb the populated path, which already works and is covered by tests. So I'll keep the populated path as it is and repeat the same network-available check in the no-entries branch. That branch shows tv1 and then sends request "2", or shows the toast about checking the internet connection when offline. The summary's no-entries branch just shows tv2. The comments that say no details means no summary and that the labels only become visible after parsing entries are now wrong, so I'll reword them.

On edge cases: the decision is still based on the "<entry" substring and not on the parsed document. An error body without that substring therefore also lands in the no-data branch and triggers the summary request. That is probably acceptable. All view changes stay inside runOnUiThread, as before.

For the test, I'll clear the Get_IncomeTax_Details backend records and reopen Income Tax. The screen should contain "No data found", should not contain any details row such as "80C", and should still show "Taxable income" with its amount. That proves the summary is fetched without details.